The ViewBinding classes look up their views through Utils helpers with unclear one-letter names (Utils.f, Utils.c, Utils.e). Most calls should use the readable names instead: findRequiredViewAsType, castView and findRequiredView. Some bindings already call findRequiredView, so the files mix both styles. That mix makes the binding code hard to read and maintain. Behaviour should not change.

Right now the RecordSavePathDialog_ViewBinding constructor binds rootLayout, gifImage and title through Utils.f. It fetches confirmBtn with Utils.findRequiredView, then casts it with Utils.c. GameActivity_ViewBinding even mixes in Utils.e for its required view. Each call already carries the view id and a description string, and every Utils.f and Utils.c call also carries the target class. So the fix is to swap each short name for its descriptive counterpart and keep every argument as it is: f becomes findRequiredViewAsType, c becomes castView, e becomes findRequiredView. I am not writing new wrappers or moving to a different binding approach. The call sites then match the calls to findRequiredView already in these files, and the ids, messages and cast types stay exactly as they are.

The same rename is needed in GameActivity, JalleVelStageTipDialog, SearchAudioFragment, AllCourseActivity and probably other binding classes. I still need to check that Utils declares the long-named methods with matching signatures. I also need to check whether the short aliases should stay for callers I haven't converted. A test should confirm that binding still raises the same error for a missing or wrong-typed view, and that the debounced click handlers still fire once per tap.